In global search, a dynamic (post) result shows only its posting time, and the distance to the post is lost. The same thing happens in the regular dynamic list. The time line should show the time followed by the distance, for example "… 2.5公里" for a post that is 2500 away, just like the time-and-distance text is meant to read. Users then see how close a post is without opening it.

In the search fragment's dynamic row binding, tv_dynamic_list_time first gets the combined time-and-distance text. A few lines later it is set again with sTimeWithoutDis. The comment next to that second call admits this overwrites the combined line with the time alone. DynamicListAdapter has the same problem: after the combined text is set earlier, it calls helper.setText(R.id.tv_dynamic_list_time, formatTimestampTime) a second time. In both places the later write wins, so the distance never reaches the screen.

One option is to change what the second call writes. That would leave two writes to one view, and the ordering is what caused the bug. I'd rather drop the redundant setText in both binders, so the earlier time-and-distance assignment is the only write. I still need to check that the earlier assignment in each binder handles a missing or zero dis sensibly, probably by showing time only. I also need to check that sTimeWithoutDis and formatTimestampTime aren't used elsewhere before I leave them as dead locals.

For the test, I'll extend the existing GlobalSearchActTest scenario. I'll give the faked DYNAMIC_SEARCH result "dis":2500, find the dynamic row's index, and assert that its tv_dynamic_list_time text ends with " 2.5公里". That pins both the unit conversion and the fact that the distance survives binding. Then the test clicks the same row, as before, to confirm it still opens DynamicDetailAct with id dy3.